When the CSS broker can't be reached, the CSS message listener still prints "Started CSS Listener >>" and only dumps a raw stack trace. Operators are misled into thinking it is running. The start message should appear only on success, and a failure should reach the agent's log.

Right now `initialize` calls `receiver.open(subject, this)` inside a try. On a `CSSException` it only calls `printStackTrace`. The "Started CSS Listener >>" println sits after the try/catch, so it runs whether or not the open succeeded. The fix is to move that println into the try, right after `open` returns. The catch should record the failure through `FMALog.writeToLog` with `StringHandler.getStackTrace(e)`, the same way `AMQMessageListener` reports its failures, and also print a short stderr line.

I am deliberately not copying the AMQ listener's `System.exit` on failure. A test runs in the same JVM, and exiting would kill it. Logging is enough for now, and whether CSS should exit like AMQ is a separate question. A test should point the CSS configuration at an unreachable broker and capture stdout. It should assert that the start message is absent and that the log contains "Failed to initialize CSSMessageListener". It must restore stdout and the shipped configuration afterwards.